When a video is played from a list in the toggle screen, playback should go on in the background audio service, and its media notification should reflect what is playing. Today, starting a row does not hand the list to that service the way the rest of the app does, so the notification does not show the current title, and its "next" action does not move playback along the list. Tapping "next" in the notification should advance to the following video and update the notification to name it.

In the toggle screen, clicking a row sets the current video on PlayerHelper, and the existing tests check that PlayerHelper.getInstance(app).getVideo() moves as the list changes and on refresh. The notification path is a separate matter. The playing list probably has to reach AudioPlayService, which owns the notification and listens for the "com.fenvaro.videoconfig.CLICK_NOTIFICATION_NEXT" broadcast. If the row click never starts that service or never gives it the list, the broadcast has nothing to act on and no notification is posted. The fix is to start AudioPlayService from the row click, passing the list as it is displayed. I don't want the fragment building its own notification or reacting to the actions itself, because the service already owns the next and previous behaviour and the notification.

The service probably prepares a MediaPlayer for each item, so under Robolectric every fake video path needs media info registered through ShadowMediaPlayer.addMediaInfo with its duration. Otherwise preparing the player will fail. I'll add that to the helper that inserts rows. Starting a service from the fragment's context in tests may also need HostContextShadow, which the new test uses through @Config. Whether that shadow already handles startService, or needs extending, still needs a look.

The test should open the screen, wait for the three rows, and click "a.mp4". It then sends the next broadcast, scoped to the app package, and idles the main looper. After that it checks two things. PlayerHelper should now hold "b.mp4". And exactly one notification should be posted, whose EXTRA_TITLE is "b", which means the title drops the extension. Using single() also pins that the service updates its one notification instead of posting a second one. Other actions, such as previous at the first item or next at the end of the list, are worth keeping in mind, but this test covers only the forward step.